Robolectric tests cannot exercise code that enqueues background work. The app now re-sends stored Google Play purchases through a WorkManager worker, but the shared test setup never prepares WorkManager, and the work-testing artifact is not available. Tests need each run to get a fresh, isolated WorkManager that runs work immediately and synchronously, so worker outcomes can be asserted.

Today AppTestSupport's per-test setup starts LocalBackend on 18080 and ImServer on 18081, then grants permissions. It does nothing for WorkManager. App now implements Configuration.Provider, so WorkManager initializes on first use. Under Robolectric that means one instance that probably outlives a test and runs work on background executors, so a test cannot reliably observe what the purchase re-verification worker did. The usual fix is WorkManagerTestInitHelper, but work-testing is not available. I'll reproduce its effect. I build a Configuration whose executor and task executor both run on the calling thread. I construct an in-memory WorkManagerImpl, wrap the task executor in WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate.

I make this a public static helper that takes a Configuration.Builder. The setup calls it with a default builder, and a test like PremiumTest can call it again with its own builder, for example to supply a custom WorkerFactory. Because each test gets a new delegate, enqueued work and WorkInfo state do not carry over between tests. A test should check that enqueuing the worker completes synchronously and that WorkInfo shows the final state right away.